On the followup patient settings screen, the add-patient action still opens the manual add-patient form, and the result handed back points at the old followup patient screen. The add action should offer the QR-code invite flow instead, and the result should point at the newer chat-plus followup screen, so users land on the current flow.

Right now the add button's click handler in FollowupPatientSetActivity, once the sign-in check passes, calls AddFollowUpPatientActivity.go(this, null, null, 0, 0). It sends doctors into manual patient entry with empty arguments. setActivityResult also builds its result Intent aimed at FollowupPatientActivity, which the caller probably uses to decide where to go next. Both still point at the old screens.

I'll make the click call FollowupQrCodeActivity.go(this), which needs no extra arguments. I'll leave the sign-in guard and the SensorsDataAutoTrackHelper click tracking as they are. I'll retarget the result Intent to FollowupChatPlusActivity and add its import. The code that reads this result probably checks the component or only RESULT_OK, so I still need to look at it to confirm it works with the new class. A test should check that tapping add while signed in starts the QR-code activity, and that the result is RESULT_OK with an intent naming FollowupChatPlusActivity.